Avatar upload and automatic registration do nothing today. The upload-file and send-payload calls in the network service are empty, so their observers never hear back. A picked avatar never reaches the server, and the auto-registration step never returns a user.

Both should reach the server. The avatar upload should return the server's upload result. Auto-registration should send the caller's parameters and return a user that always carries the response code and message, even when registration fails.

BoxApiService has no endpoint for user/autoRegist or user/center/uploadAvatar. SygNetService.uploadFile and sendPayload have empty bodies, so nothing is sent and the observer is never called. I'll declare both endpoints on the interface. Auto-registration is a form-encoded POST that takes a @FieldMap Map<String, String>. sendPayload already receives a ready-made map, so this is simpler than spelling out each @Field the way login does. I'll tag it with @FieldNames listing versionCode, idCard, realName and realStatus as the expected keys. It is unclear what that annotation does beyond listing them, so I need to check that it exists and how it is processed. The avatar upload is a @Multipart POST with a single MultipartBody.Part that returns ResponseTO<UploadTo>. That needs imports for FieldMap, Map and UploadTo.

On the service side, uploadFile can pass the result of createImagePart(file) straight through, which is probably an existing helper; that still needs a look. sendPayload hands its observer a UserTO, not a ResponseTO, so I'll map the response. I'll use the returned data, or a fresh UserTO when data is null, and copy the code and msg onto it. That way a failure still reaches the caller as a user holding just code and msg. One edge case is that Retrofit's FieldMap probably rejects null values, so callers must not put nulls in the map. Tests should pin down the path and form encoding of the map entries, the presence of the multipart part, and the null-data mapping that keeps code and msg.